The settings screen test is unreliable. It collects the screen's texts right after opening Settings and expects every section heading, including "Google", to be there. The Google section only appears once the Google Calendar state has been read, so the check can run too early. The test should wait for that section while still confirming that no "0 calendars" summary ever shows.

Right now the test clicks "Settings", idles the main looper once, gathers texts with StartApp.texts and asserts all six headings in one pass. It also checks that "Welcome" is gone and that no text contains "0 calendars". The "Google" heading depends on an asynchronous read of the Google Calendar state, so a single looper idle probably doesn't guarantee it has rendered. That makes the heading check racy.

I'll split the test into two moments. The "0 calendars" check has to run on the first snapshot, taken before the calendars are read, because that is the state it guards. If it ran after waiting, it would only prove the final summary and could miss a brief wrong count. After that check I'll call the waitFor helper from Screens with "Google" and reuse the texts it returns for the section and "Welcome" assertions. I'm assuming waitFor returns the collected texts; that still needs a look. No other files need changes.